When texturing is off, sprites queued through RequestSprite and drawn by drawRequestSprite do not come out in the colour set with setColorData. They get no colour, and the vertex and colour data are handed to GL with the wrong component types. Untextured sprites should render at their requested position, size and colour.

In drawRequestSprite the vertex array and the colour array are both filled as floats and wrapped through getFloatBuffer. Even so, glVertexPointer is told the data is GL_SHORT, and glColorPointer is told it is GL_UNSIGNED_BYTE. GL therefore reads the float bytes as shorts or bytes, and the geometry and colours come out as garbage. The per-vertex colour loop also sits inside an if(m_bTex) block. With texturing off, col stays at its zero defaults, so untextured sprites draw as transparent black. Colour matters most in exactly that case.

I declare both pointers as GL_FLOAT so they match the buffers. I did consider switching the buffers to shorts and bytes to fit the declared types, but the whole pipeline is already float, so matching the declaration is the smaller change. The colour loop should then run every time; I keep it as a bare block rather than deleting the condition's structure.

A test should queue one sprite at position 10,20 with size 30x40 and colour 255,0,0,255, with texturing off. It should check that both pointers are declared GL_FLOAT and that one vertex holds 40. It should check that all six vertices carry 1,0,0,1. It should also check that glDrawArrays is called with GL_TRIANGLES, 0 and 6.